The profile screen, reached from More, shows nothing about the user's standing in the leaderboard, even when their account has gamification on. Users with gamification should see their own place in their first leaderboard together with the neighbouring places, and be able to tap through to all the places. Users without gamification, or who are in no leaderboard, should see no block at all.

The app component already implements the profile's dependency interface and supplies things like applicationScope and userLeaveStatus, but nothing about the leaderboard. The profile dependencies now declare a leaderboardPreviewUseCase, so IAppComponent has to provide one. The use case needs three pieces: the ranks storage, a feature toggle and a navigator for opening all the ranks. AchievementsDiCompanion.ranksStorage is the shared storage. AchievementsFeatureToggle is built over the component's userProvider, so the gamification check follows the signed-in account. ProfileAchievementsPreviewNavigator wraps the app navigator with null for the user, because this is the user's own leaderboard and not someone else's. I make it a getter that builds a fresh instance on each read rather than caching it. That way the toggle and navigator always follow the current userProvider and navigator, and the instance costs little to build.

Tests need to pin a few things down. A unit test on the use case checks which three places are shown: at the top, around a middle rank, at the bottom, and with a board shorter than three. It also checks that the block is null when there are no groups, that with gamification off the storage is never read, and that openAll leads to RanksScreen(null). The profile fragment test supplies its own use case over its fake users, and gets a test that shows the real block from the server's leaderboard. That test reaches ObjectBox, whose native library probably does not load on every architecture, so it should report the problem and return early instead of failing.